In the replies list, a reply whose mentor flag is null makes the row's binding fail partway. The rest of the row is then never filled in, so a recycled view can show the previous reply's name, text or avatar. Rows that skip the profile-picture load can also keep an old avatar. A null flag should just show the plain username. Rows without a picture should show the app icon, never a stale image.

In RepliesAdapter's update, the whole binding runs inside one try/catch that prints the stack trace. The mentor check calls getIs_mentor().equalsIgnoreCase("1"), so a null flag throws right there. Everything after it in the block is skipped, including the profile-image code. Because holders are recycled, the row keeps whatever the last bound reply left behind. I'll flip the check to "1".equalsIgnoreCase(getIs_mentor()), so null counts as "not a mentor" and falls through to the plain-name branch. I'm not putting a separate null guard around the call, because flipping the comparison already matches the rule in the comment, "1" ignoring case and anything else plain. The comment above the try also needs to stop citing a null flag as an example of an exception.

The profile image has the same recycling problem on its own. When the condition around the Glide load is false, nothing touches profile_image, so the old picture stays. I'll add an else that calls Glide.with(mContext).clear(profile_image) and then sets R.mipmap.app_icon. Clearing first cancels any load still in flight from the view's previous use, so it can't overwrite the placeholder. CommentsArticleAdapter and CommentsAdapter get the same reversed comparison.

Tests should pin down four things. A null flag shows the plain username and still binds the rest of the row. A "1" or a differently cased "1" shows the mentor suffix. Any other value shows the plain name. Rebinding a holder from a reply with a picture to one without shows the app icon.